In the image picker, tapping an image shows the literal text "fb_num_items" on its tile instead of how many times it has been picked. The album and image cursors are also never closed, so they leak. The tile should show the real pick count, and both cursors should be released.

When a path is picked for the first time, the click handler builds a selectedImage with count 1 and adds it to ColorPalette.selectedImages. It then sets the overlay text to the literal string "fb_num_items", which looks like a leftover placeholder or resource name. The fix is to show the count itself by turning selectedImage.count into a string. I use the object's field rather than a hard-coded "1" so the first-pick path matches how the repeat-pick branch raises the count. That branch probably updates the text itself, but I still need to check it.

On the cursors, albumCursor is queried and read into the album list, then left open. I close it once the album list is filled, before the item click listener is attached. The image cursor is different. In the success branch its data goes into imagePaths and then refreshImageGrid runs, and I still need to check whether it is closed there. In the empty branch nothing closes it, so I close it before the toast.

A test should tap a new image and check that the overlay reads "1".